The home tabs (channels, groups, people, stream) call shared helpers with long runs of `null` arguments that no caller ever fills in. That includes the toolbar-scroll helpers and the chat-opening helper. The list click listeners must also return a `JSONObject` that is always `null`. This makes each call site hard to read and easy to get wrong by shifting an argument by one position. The helpers and the click-listener contract should take only what callers actually supply. Every tab must keep its current scrolling, click routing and chat navigation.

In this channels tab, `Utils.setToolbarPositionForScroll` is called from `onScroll` with the list view, `componentMenuBar` and two trailing nulls. `Utils.fixToolbarPositionForScroll` gets the menu bar and two nulls. `UtilsGoToActivity.goToActivityChat` gets the context, `chatId` and nine nulls for both the `NO_BUTTON` and `JOINED` states. The anonymous `ComponentListViewData.OnActionListenerClick` routes `onClick` by the `"action"` string and returns `null`, and `onLongClick` also just returns `null`. The stream tab is the only one that passes something real to the toolbar helpers: `layoutBanners`, always in the last slot with a `null` before it. So the slot before the banners layout is dead everywhere. The listener's return value is probably never read by `ComponentListViewData`, but I still need to check that before I make it `void`.

I would rather shrink the signatures themselves than add shorter overloads. Overloads would leave the dead parameters available and let the old eleven-argument calls live on. Changing the interface methods to return `void` makes the compiler point out every implementer. Here that means the return types change and each `return null;` becomes a bare `return;`, which stays harmless. The routing by action name and the `itemData` handling do not change.

The risky part is argument position. For the toolbar helpers I drop the unused parameter but keep the trailing banners slot. The channels tab still passes `null` there, and the stream tab keeps passing `layoutBanners`. For `goToActivityChat`, four nulls remain after `chatId`, so I have to confirm those four line up with the parameters the reduced signature keeps. Any optional parameters that callers did supply must not silently become `null`. The `JOIN` case keeps using `goToActivityChatPreviewMode` unchanged.

The same edits are needed in the groups, people and stream tabs. The stream tab's `goToActivityWebView` call also changes its arguments, and other callers probably exist elsewhere; the build will list them. Tests should check that tapping channel icons and layouts still reaches `onClickChannelItem` and that unknown actions do nothing. They should check that showing the tab resets the menu bar position, and that `NO_BUTTON` and `JOINED` open the chat with the right id.